The hidden folders screen's "show" action is handled by shared, general-purpose classes that switch on a mode number and also serve unrelated screens. The folder logic should live with the folder feature instead, so that showing a folder again and dropping its row can be understood and changed without touching other features.

Today the show button on each hidden-folder row gets an ActionClickListener in mode 1. That branch casts its arguments to FolderViewHolder and HiddenFolderAdapter, and calls the adapter's FolderClickListener only when the holder has a directory and the adapter has a listener. After the folder's row is deleted from the database, CaptureFunction's mode 1 asks the fragment's adapter to remove the directory. Every one of these hops goes through a shared class with unrelated branches. I will give the folder feature its own click listener and use it here in place of ActionClickListener, keeping the same holder, adapter and mode arguments. The fragment's adapter also has to become reachable from outside the fragment, because the new completion consumer needs it.

The adapter needs its own removeItem. It finds the directory with data.indexOf. When the index is 0 or more, it removes that entry and calls notifyItemRemoved, so the row animates out rather than the whole list reloading. A directory that is no longer in the list, for example after a double tap, leaves the list unchanged. indexOf depends on how Directory defines equality, which I still need to check. Tests should cover four things: removing a present directory at the right index, no change for an absent one, and no callback when the directory or the listener is null.